The cell adapter calls the value passed into each view holder a React tag, but the constructor parameter and field call it a cell height (`cellHeight` / `itemHeight`). The naming should match what the value actually is, so that readers and callers don't mistake a view identifier for a pixel dimension.

Right now `CellAdapter` takes a `cellHeight` argument, stores it as `itemHeight`, and the only place the field is read is in the bind path, where it goes into `holder.setReactTag(itemHeight)`. So the value is treated as a React tag, while its name says it is a height. Nothing in this class uses it as a dimension. The mismatch is a trap: someone might pass a real height, or use `itemHeight` for sizing later.

I'll rename the parameter and field to `reactTag` and keep the behaviour exactly the same. The parameter's position in the constructor is unchanged and Java call sites don't depend on the parameter name, so callers still compile. I still need to check what each caller actually passes, in case one is really passing a height. Since this is a pure rename, there is no logic to test beyond confirming that binding still forwards the constructor value to `setReactTag`.